A one-character atom alias, such as X in "OC*>>CO* |$;;Ac;;;X$|", does not come back intact after a round trip through the MDL formats (rxn, and probably mol). It should be written as an alias on an "A" line and read back unchanged, as two- and three-character aliases already are.

Today quoteAliases wraps any pseudo-atom label of up to three characters, other than * and R-groups, in one pair of quotes. That way CDK's MDL writers stop treating it as an element symbol and put it on an "A" line. For a one-character label the quoted form is only three characters, so it is still short enough to be taken for an element symbol and never reaches an "A" line. I will keep adding quote pairs until the label is longer than three. This keeps the existing quote-and-strip scheme rather than adding a separate padding rule. The query atoms A and Q must not be quoted at all, or they would turn into aliases.

Because there can now be several quote pairs, the stripping has to match runs of quotes. In fromCdk that means ^"+(.+?)"+$ in place of the single-pair check, and unquoteAliasLines needs the same non-greedy form. A label that really begins or ends with a quote would also lose it, which still needs a look. The test should switch the alias to X. It should check that the exported rxn text contains "\nA    3\nX\n" and that the cxsmiles round trip returns the original string.